The agreement dialog's positive button gets its background colour from a raw integer resource ID (2131099722) when the checkbox is ticked. Nobody can tell which colour that is, and the ID can shift when resources change. The code should refer to the colour by its resource name instead.

In AgreementCheckListener.onCheckedChanged, ticking the box enables button -1 of the AlertDialog and sets its background from fragment.getResources().getColor(2131099722). Unticking disables the button and sets a transparent background. The unticked branch already uses a named resource, android.R.color.transparent, but the ticked branch uses a bare number. A literal ID breaks without warning if resource IDs are regenerated, and it tells a reader nothing. I'll replace it with R.color.dialog_button_agree and import the app's R class, tw.edu.sellemex.hosp.jalvonix.R.

The behaviour stays the same as long as that named colour resolves to the same value the literal pointed at, so I need to confirm the colour entry exists in the resources with that name. The same cleanup is going into the adapters and schedule activities alongside this. A quick check should show that ticking the box still enables the button with the agree colour, and unticking makes it transparent and disabled again.